The generated query classes import Apollo's CustomScalarAdapters under the opaque alias dr7, and in some files JsonWriter as xke. Overridden serializeVariables signatures are therefore hard to read and to check against the Apollo API. The wanted outcome is that these types appear under their real names, with behaviour unchanged.

In SearchByTaxonomyQuery, CustomScalarAdapters is imported as dr7, and serializeVariables takes an adapterContext of type dr7. The alias carries no meaning. The sibling query classes do the same, and several of them also alias JsonWriter as xke. I plan to drop these two aliases everywhere and use the plain imported names. Because an alias is only a compile-time name, the signatures stay compatible with the overridden Apollo method and nothing changes at runtime.

I am keeping the scope narrow. The other odd aliases, such as cb6, jr, wk6, gxc and fui, stay as they are, as do meaningful aliases like VariablesWriter and LenientAdapter. Renaming those would touch far more call sites. I need to check each file for any remaining use of dr7 or xke, including KDoc references, so that compilation does not break. No new test is needed. The existing serialization tests should still pass, especially the ones covering Present versus absent variables.